The JSON-copy conversions between request and response objects carry explicit casts on the result of JSON.parseObject(jsonStr, SomeBO.class). That call already returns the requested type, so the casts are noise that clutters every service. They should go, with behavior left exactly as it is.

In queryInnerEnterprisePersonageUserList the request is serialized with WriteMapNullValue. It is then parsed into a UmcZhQryMemByManagementAbilityReqBO, and the result is cast to that same type. The overload that takes a Class argument is generic, so it already returns UmcZhQryMemByManagementAbilityReqBO, and the cast does nothing at compile time or at runtime. The same redundant cast pattern appears in many sibling services, on both request and response conversions. I want to remove the cast in each of those places in the same way, not leave some files with casts and some without.

I am keeping the JSON round trip itself rather than moving to a bean copier. Switching copiers could change which fields carry over and how nulls are handled, and this is only a cleanup. The orgNameWeb override and the other setters that run after parsing stay untouched. The code should compile without warnings. Existing tests should pass unchanged, because the converted objects are the same.